Several activities (reportfornowclass, img_upload, listmydistributor, pobbookingclientnew) each carry an identical copy of the custom toast code: the message in white, in the activity's font, on the fillallfield layout, shown at the bottom. Every tweak to how toasts look must be repeated in each copy. Keep one shared definition so every screen shows the same toast.

Each of these activities has its own showToast(String) that inflates R.layout.fillallfield and finds textView1. It sets the text, the typeface tf and white color, then builds a Toast on the application context with Gravity.BOTTOM and LENGTH_LONG. The copies differ only in variable names; pobbookingclientnew, for example, pulls the Context into a local first. The behaviour is identical, so the duplication is pure maintenance cost. I'll move the body into a static helper on AppController that takes the Activity and Typeface. It needs the activity because getLayoutInflater is an Activity method, and tf is a per-activity field.

I'm keeping each activity's showToast as a one-line delegate rather than rewriting every call site. Callers stay untouched, and the method keeps its visibility, including pobbookingclientnew's private one. In reportfornowclass the Color, Gravity, LayoutInflater and Toast imports become unused and go. TextView stays, since other code probably still uses it. The toast still uses the application context and the same layout, color, gravity and duration. A check should confirm a message appears in white, in the activity's font, at the bottom, for the long duration.